The blood order detail screen's network calls are broken. Its requests are built on the login token instead of the API base address, so they cannot reach the server. Tapping "send SMS" only fetches the preview text again rather than sending anything. The server's reply then replaces the page with an empty state instead of appearing as a brief message. This presenter should also use the shared HTTP request helper that the other order and login presenters now use. The detail page should load, send the SMS, and report the result the same way the sampling list screen does.

Right now every request in this presenter builds its URL as AppSettings.token plus a path, for example "v5/blood/sampling/detail". A token is not an address, so these calls can't resolve to the API. The login presenter is moving from AppSettings.BASE_URL to AppSettings.baseUrl, and the sampling list presenters are being moved to baseUrl too. So the fix for the URLs is to prefix all four paths with baseUrl. That covers detail, the sms-send preview, mobile-secret and the sms-send action.

The sendSms method is the real behavioural bug. It issues a GET to "blood-order/sms-send", the same request loadSmsContent makes to fetch sms_content for the preview. The comment above it only restates that. BloodSamplingPresenter.sendSms POSTs to that path with order_sn, and its comment says the path is GET for the preview and POST for the send. So on the detail screen the user probably never actually sends the message. I'm switching the method to HttpRequests.post with the same order_sn param and dropping the stale comment. Changing the path or adding a separate endpoint is wrong, because the list screen already sends with POST on this path.

The outcome of sending is currently passed to view.showEmpty(httpModel.message). That would swap the whole detail content for an empty-state layout just to tell the user the SMS went out. The list presenter is moving to view.showToast for the same message, and I'll do the same here so the order detail stays visible. In loadDetail, the success path calls view.hideAll() after onDetailLoaded. The intent, per the existing comment, is that the loading state clears only once the view has the data. The other presenters use or are moving to showContent for that, so I'll call view.showContent() in the same spot and keep the ordering after onDetailLoaded. The failure path still doesn't clear loading. I'm not changing that here, but it still needs a look.

For consistency with the shared base, I'm swapping the import to app.net.http.HttpRequests, which the sibling presenters and LoginPresenter now use. The callbacks will get getContext() instead of the bare context property, matching LoginPresenter. loadDetail keeps passing view to its ApiCallback. I still need to confirm that the RxPresenter base used here exposes getContext() to Kotlin and that the view interface BloodManageOrdersListBase2 declares showContent and showToast. Any other callers of hideAll or showEmpty on that interface probably need checking too.

A test should pin down several things. sendSms should issue a POST, not a GET, to baseUrl plus "blood-order/sms-send" with order_sn set. loadSmsContent should stay a GET to the same path. All four URLs should begin with baseUrl and never with the token. A successful detail load should call onDetailLoaded before showContent. A send response should reach showToast with the server message and never trigger the empty state.